The click listener behind the job list's date-filter dialog does not agree with itself about which dialog type it works with. It imports the dialog type from the `dialog` package and takes it in one constructor, but its field, its other constructor and the locals in `onClick` all name a `FilterDateDialog` under an `r8` package. Because of this mix, the class probably does not compile cleanly, and the filter buttons cannot be relied on. The listener should use the single imported dialog type throughout, so that every filter option keeps working from either constructor.

The listener keeps a `caseIndex`, a `filterDialog` and the `Job_lib_JobsMainActivity`. In `onClick` it switches on `caseIndex`. Case 0 dismisses the dialog and goes back. Cases 1 to 6 and the default case each hand the activity and the dialog, and the view where the helper takes one, to one of the `applyFilterOption` helpers. The file imports `dialog.FilterDateDialog`, but the field, the two-argument constructor and every local in the switch are written as `r8.FilterDateDialog`. The three-argument constructor is the only place that uses the imported name. The `r8` qualifier is unclear to me, and I don't see a reason for this code to depend on a second dialog type.

The mismatch is the cause. The three-argument constructor accepts a `dialog.FilterDateDialog` and probably stores it into a field typed as the `r8` one. Unless one of these types extends the other, that assignment does not compile. Callers that already hold the `dialog` type also cannot use the two-argument constructor. The simplest consistent fix is to make the imported type the only one this class names: the field, the second constructor's parameter, and the eight locals in `onClick`. Casting between the two types, or adding an overload for each type, would leave two parallel dialog types in play and hide the real problem, so I am not taking either route.

Everything downstream has to line up as well. The `dismissAndGoBack` and `applyFilterOption*` helpers receive these locals, so their parameter types need to be `dialog.FilterDateDialog` too. I still need to look at their signatures in the rest of the class. Anything that still refers to `r8.FilterDateDialog` should be checked, and so should the callers that build this listener with either constructor. The routing itself does not change. Case 2 still calls `applyFilterOption1`, case 6 still calls `applyFilterOption8`, and the default case still calls `applyFilterOption7`. I am not touching that mapping here.

A related cleanup goes along with this. `Homam_Deep_link` imports a `markers.FilterClickListener` only so that its `Companion` can have a second constructor taking it as an unused marker argument. That ties an unrelated companion object to a click-listener type. That constructor should take Kotlin's `DefaultConstructorMarker` instead, which is the usual marker for this pattern. Then the deep-link class no longer depends on the listener, and the listener type can change freely. The companion's body still just delegates to `this()`.

A test should pin down a few things. Both constructors must accept the same dialog type and store it. Clicking with each `caseIndex` from 0 to 6, plus a value outside that range, must reach the expected helper with the stored dialog and activity. Case 0 must dismiss the dialog. As a basic check, the class and `Homam_Deep_link` must both compile without any reference to the `r8` dialog type.